The click handler for a recommended-group row's title needs to be reachable from the Java side, which builds these handlers as suspend blocks; right now it is only a top-level Kotlin function. The handler also calls binder and navigation entry points under names the surrounding code no longer uses. Tapping a group title should still report the click and open the game list.

Today gameRecommGroupClick calls GameMainRecommGroupListBinder.onItemClicked and getPresenter, then walks p.homeInfo's itemList for entries whose itemID matches and that are game lists. It navigates through NavigationHelper.instance.toGameMoreList with the first match's title and game list. If homeInfo is null or nothing matches, it does nothing. The Java binder creates a handler object that receives binder, holder, item and a Continuation, so I need a class with that constructor shape. Its invoke can simply delegate to the existing function. The other click handlers are getting the same treatment. I'm keeping the body as a plain function rather than moving the logic into the class, because the function stays readable and separately callable.

The function still has to line up with its callees. I'm switching the binder calls to accessReportMoreClick and accessHomePresenter. I'm calling isGameListType as a method and calling toGameMoreList on NavigationHelper directly. I should confirm those accessors exist on the binder with these signatures. The completion parameter is unused and should carry the suppression. The early-exit cases, null homeInfo and no matching item, must keep producing no navigation. A test should check that a title click reports once and navigates to the first matching game list. It should also check that no navigation happens when homeInfo is null.